The translation method in SignaturePath uses the throwaway local names p1 and p2 for the SWT Path objects it replaces and disposes. These names say nothing about which path each one is, so the code is harder to read and review than it should be. Behaviour should stay exactly the same.

The method translates the combined allPoints shape and then each stroke shape. For each one it calls PathTransform.transform with scale 1.0f and offsets x and y, sets the result as the new path, and disposes the old SWT Path, because that Path holds a native resource. The logic is right. The trouble is that the locals p1 and p2 are numbered placeholders. A reader has to trace each one back to see that one holds the allPoints path and the other holds a single stroke's path. That matters here, because the dispose calls must run on the old path and never on the new one.

I will rename p1 to allPointsPath and p2 to strokePath. That keeps them tied to what they hold and keeps the dispose right after the setPath easy to check. I am not restructuring or pulling out a helper, even though the two blocks repeat each other. A pure rename is small and carries no risk. Nothing outside this method refers to these locals. Behaviour does not change, so existing translation tests should still pass as they are.